The account screen can get stuck. When the service has no user info for the account, the screen asks for an update, reads again, and asks again each time the info is still missing. It can loop like this without end, and reports an event on every pass. If the remote call fails, the progress indicator stays up. The screen should request one update, then show whatever it has, and always clear the progress indicator.

Right now loadAccountInfo reads getUserInfo for the account. When the result is null, it calls updateUserInfo with a callback that re-enters loadAccountInfo. If the service still has nothing after the update, for example because the fetch failed or the account has no data, the null check fires again and sends another request. The loop has no bound, and reportEvent runs on every pass. Separately, a RemoteException is only logged, so the progress bar is never dismissed. I'll keep the re-entry design, since the callback already gets us back onto the normal path. I'll add a per-activity updateRequested flag so the update is asked for only once. On the second pass a null info falls through and the screen shows what it has, even nothing. I'll also call dismissProgress in the catch. The flag lives as long as the activity instance.

I still need to check how the null-info path renders the views and dismisses progress, and whether the callback runs on the UI thread. A test should stub the service so it always returns null and confirm updateUserInfo is called exactly once. It should also confirm the progress bar goes away when getUserInfo throws RemoteException. Login gets the same treatment in its failure path.